HomeBannerAdapter's constructor takes its layout helper as a type called `m` from `c.a.a.a.b.m`. Nobody can tell from that name what to pass or what layout results. It should accept vlayout's LinearLayoutHelper, so callers and readers see a linear layout helper.

Today the constructor takes an `m linearLayoutHelper` and stores it in `layoutHelper`. That field is declared elsewhere in the class. It is probably a vlayout LayoutHelper, since that type is imported. The parameter name already says what the argument is meant to be, but the type name `m` is unclear and its package tells a reader nothing. I will switch the import and the parameter type to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. That keeps the constructor strict about wanting a linear helper. Widening it to the general LayoutHelper would let any layout through.

The row `count` and the banners list are handled exactly as before. The comment saying the row count does not follow the banner list size stays true. The same `m` parameter appears in sibling adapters, such as HomeBannerNewAdapter and HomeWonderfulAdapter, and they need the same change. Call sites that construct these adapters still need a look to confirm they pass a LinearLayoutHelper. A test should check that an adapter built with a LinearLayoutHelper hands back that same helper to the DelegateAdapter.